The TrackInfo constructor in MusicTrackMonitor takes parameters named s, s1 and l and uses a temporary called s2. From those names alone a reader cannot tell which argument is the artist, which is the track, or what the long means. Give them descriptive names so the constructor reads clearly, and keep its behaviour exactly the same.

Today the constructor first sets artist and track to empty strings and playing to false. It then copies s into artist, or an empty string if s is null, using the temporary s2. It reuses s1 as the track, replacing null with an empty string, and stores l in durationMillis. The logic is fine. The trouble is that the names give no hint of the argument order, and with two String parameters a caller could easily swap artist and track. This is part of a wider cleanup of cryptic local names like s1, bool and l1.

I'll rename s to artistName, s1 to trackName and l to duration, and s2 to resolvedArtist. I'll leave the control flow alone rather than collapse it into ternaries, so the change is a pure rename. Because Java parameter names don't affect callers, nothing else needs updating. A test should check that null artist or track becomes an empty string and that the duration is stored unchanged.